The metronome toolbar still reads theme colors, text styles and its icon painter through the old theme-holder field names and types. The other screens (voice picker, upgrade screen, shared app utilities) now use the holders' current fields, so the toolbar no longer builds alongside them. It should resolve the tempo text style, button background and icon tint from the same theme holders as those screens. This keeps theming consistent across the app, and the toolbar should look and behave as it does today.

The toolbar content reads its theme in three places. The tempo or label text takes the `primary` style from `composer.M(TextStylesHolder.LOCAL)`. The button stores `ColorsHolder.LOCAL` in a `LocalKey` variable and consumes it twice, once for `buttonBackground` and once for `iconTint`. The icon comes from `w_2.r(...)` and is held as a `PainterDelegate`. The neighbouring files now consume `ColorsHolder.colorsCache` and `TextStylesHolder.textStylesCache`, type the colors local as `m1_2` from `h0`, and type the painter returned by `w_2.r` as `f1.b_2`. The toolbar is probably one of the last callers still on the old names, so it breaks against the updated holders.

I could put a `LOCAL` alias back on each holder so this file stays as it is. That would leave two names for the same composition local, and the other screens have already moved off that pattern. Instead I point the toolbar at the same fields and use the same declared types. The reason for the odd `h0.m1_2` and `f1.b_2` type names is unclear, but they match what the other callers use. I still need to check whether any other unshown callers reference `LOCAL`.

The selected properties stay `primary`, `buttonBackground` and `iconTint`. The single `localColors` variable still serves both the background and the tint. The surrounding logic is untouched: the label-versus-tempo text, clickability only when no label shows and controls are enabled, and the icon chosen by `toolBarState.active`. A test should render the toolbar under a known theme. It should check that the tempo text uses the primary style and that the button background and icon tint match the theme's colors. It should also check that the label still replaces the tempo while `showingLabel` is set.